The poll tests open the poll overview with a hand-built intent. They set mid "3", poll_id "8", doc_name "Tools poll", docid "91" and position 0 by hand. They also force a one-element ModuleDocumentShowcaseActivity.moduleDocuments list and clear the database singleton by reflection. None of this checks that the app, starting from Home's newest modules, actually reaches the poll overview through module 3's page with those values. The poll tests should reach the overview the way a user does, so that a broken link on the way fails a test. The quiz tests need the same fix.

Today the poll test's `@Before` resets `LocalDatabase$AppDatabaseHelper.instance` through reflection and nulls `LocalDatabase.dbHelper`. It then seeds questions and options, assigns `ModuleDocumentShowcaseActivity.moduleDocuments` a list holding one empty `ModuleDocumentsDataBean`, and resets `PollResultOverviewActivity.isCompleted` and `PollQuestionsActivity.pollStartTime`. `openOverview` builds an intent to `PollStartOverviewActivity` with mid, poll_id, doc_name, docid and position set by hand. So the tests exercise the overview, questions and results screens in isolation. They trust that the extras match what the module page really sends, and the static document list hides whatever the page would normally set up there.

I want the overview to be entered the real way. The shared helper that the quiz tests will use also stores a module and gives back the intent the page's first row starts. `storeModule("3", "91", "poll", "8", "Tools poll")` stores a fresh module 3 whose single item is document 91, with entity type "poll", entity id "8" and name "Tools poll". The helper fills every String field of the bean with "0" first, so nothing in the row is null. It stamps the module's created date with the current time so that it shows among Home's newest modules. `openFirstItem("3")` goes from Home to the module page, clicks the first row and returns the started intent. My `openOverview` asserts that the intent targets `PollStartOverviewActivity` and then builds the activity from it. Because the page now fills `moduleDocuments` itself, I drop the manual assignment, the `ArrayList`, `Field` and `ModuleDocumentsDataBean` imports, and the reflective reset. The fresh-database step moves into the shared store call.

I considered keeping the hand-built intent and only adding an assertion that the page's intent matches it. That still leaves the static list forced and duplicates the wiring, so I prefer building the activity from the page's own intent. I also thought about inlining the navigation in each test class. I rejected it because the quiz tests walk exactly the same path, and one helper keeps them in step.

Order matters in `@Before`. `storeModule` must run before `new LocalDatabase(...)`, because it resets and fills the database that the question and option inserts then add to. The poll-specific static flags still need resetting after that. Since navigation can throw, `openOverview`, `startPoll` and every test that calls them now declare `throws Exception`. Other tests probably need the same change, and I need to check each caller. The test that stores a server-side `PollResultInfoDataBean` uses mid "3" and poll_id "8". Those must still match what the module row sends, and the assertions in that test will show whether they do.

A possible snag: the overview's title "Tools poll" probably comes from the doc_name extra. That now has to come through the page, so the item's doc_name has to be stored exactly as the test expects. The position is whatever the first row gives, and the page's real `moduleDocuments` must line up with that position.

What the tests should pin down: the first row of module 3's page, reached from Home, opens `PollStartOverviewActivity`. The overview from that intent still shows "Tools poll" and a question count of "2". Start, retake, submit-without-answer ("Please select one answer.") and the stored-result path all behave the same as before when entered this way.